The exception-persistence handles for producers and consumers (AppframeProducerExceptionHandle and AppframeConsumerExceptionHandle) hide their own failures today. If the crash record cannot be saved, or the message type is not supported, the error is logged and the call returns normally. The caller cannot tell that the failed message was never recorded, so messages can be lost without anyone noticing. Failures to persist should still be logged, and they should also reach the caller. The test for these handles should check that behaviour rather than the silent behaviour it checks now.

Both handles wrap all of their persistence work in a single try. This covers splitting the body into segments, filling the MsgBrokerCrash bean, and calling msgBrokerCrashSV.add. The catch block only calls logger.error. So the UnsupportedOperationException thrown for an unknown message type is swallowed in the same place as any database error. The method already declares throws Exception, which means the contract allowed for failure, but the body never used it. The transactional producer has the same habit. In its commit and rollback paths it builds a MsgFrameClientException without throwing it and returns false. I'm fixing that alongside, so the whole module stops discarding errors.

The smallest fix is to rethrow in the existing catch, after the log line. The log with the stack trace stays where it is, and the exception's original type is kept. That matters to callers and to the test. I choose this over wrapping the exception in a client exception because a caller should still be able to tell an unsupported-type failure from an SQL failure. The rethrow compiles because the method signature already declares Exception. The comments that promise "only logged" need rewording to match.

The test needs updating, and I'll pin two paths. The first is the plain MsgFMessage case, message "m4". It must now throw UnsupportedOperationException, and it must still insert nothing, so the row assertions for m1 to m3 stay the same. The second is the case after DROP TABLE MSG_BROKER_CRASH. It must surface an SQLException to the caller instead of returning quietly. assertThrows needs a new import, along with java.sql.SQLException.